The shared no-op failed callback in ads.manager is typed against unclear single-letter types (c9.f_2, b9.a_2, r8.i_2). The ad managers now pass plain Kotlin Function0<Unit> callbacks, so this callback should fit that contract and stay a do-nothing singleton.

Today DefaultFailedCallback extends c9.f_2 and implements b9.a_2. Its b() method returns r8.i_2.a and does nothing else. InterstitialManager and InterstitialLoadCallback now take Function0<Unit> for their onLoaded and onFailed parameters and call callback.invoke(). A callback whose only entry point is b() no longer fits those signatures. I also can't tell for sure what those single-letter types are. So the class should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from invoke(). That matches Kotlin's own lambda shape. I prefer this over a bridging adapter, which would keep the unclear types alive.

DefaultLoadedCallback is a twin that already has the same rewrite. The existing constructor body still needs a look to confirm the super() call suits Lambda, which probably needs arity 0. The doc comment still mentions b() and i_2.a and should be updated. A test should check that INSTANCE.invoke() returns Unit.INSTANCE with no side effects, and that it works as the default onFailed in loadInterstitial$default.